When a file is changed outside the app and the user answers Yes to the reload prompt, only the roster's own file reloads the roster. A sync that reports the rosters folder does not. Both should reopen the open roster from disk, so edits made elsewhere show up.

In the file-changed dialog's positive handler, the roster branch runs only when FileNames.isRosterFile(filePath) is true. Everything else goes to the else branch. A sync reports the rosters folder itself as the changed path, and that path is not a roster file. So the user gets the fallback path instead of a reload, even though the roster may be what changed. I am widening the condition to also match filePath.equals(getDataSource().getRosterDir()). That is an exact comparison, so it only works if the sync reports the directory string in the same form that getRosterDir returns. I still need to check that.

When reloading, I take the roster from getRosterManager() before clearRoster() and call setFlat(true) on it before passing it to loadRosterAsync. I need to confirm that clearRoster does not invalidate that object. I also need to confirm that loadRosterAsync's completion still clears the flag. Separately, the data source now records the roster file plus the game system and catalogue files it loads, so all of them are watched after save. A test should change the roster file on disk, answer Yes to the "A file was modified outside" prompt, and check that the roster reloads.